Two problems in bulk notification sending. First, the SMS preview fails when the template has a macro such as ${name} that comes back with no value. The user should see the rest of the text, with the empty macro simply dropped. For example, "Dear ${name}, meeting on ${day}" with day set to Friday should read "Dear , meeting on Friday". Second, tapping "choose" in the receiver section before any group has been picked should do nothing at all. No dialog should appear, since there is nothing to choose from yet.

In PreviewChannelsDialog, the macro substitution walks data.keyValueVOS in list order. For each pair it calls content.replace with "${key}" and vosInfo.value. String.replace throws when the replacement is null, so a pair whose value is missing in the JSON breaks the whole SMS preview instead of rendering it. A null content is also a risk. The method only returns early when keyValueVOS is null, so a null content with a non-empty pair list would hit replace on null.

My fix stays inside that method. A missing value becomes an empty string, which matches the wanted "Dear , meeting on Friday". I also return content straight away when it is null, which fits the existing comment that the result may be null. I could instead skip pairs with a null value. That would leave a literal ${name} in the preview, and a raw placeholder is worse for the user than a blank. Filtering the list when the JSON is parsed would spread the fix to other places that probably read ChannelPreviewInfo, so I keep it local. The in-order replacement that the comment describes stays as it is.

The receiver "choose" issue is in NotificationReceiverView. With no group selected, tapping tv_choose should not open a dialog. The guard belongs in that view's click handling, and I still need to look at what it opens today and what state marks "a group is picked". The test should not depend on how that guard is written.

For tests, I add two cases to BulkNotificationServerTest. The first builds a bare Activity through Robolectric and creates NotificationReceiverView. It calls updateGroupList without choosing anything, clicks R.id.tv_choose, and asserts that ShadowDialog.getLatestDialog() is null. The second parses ChannelPreviewInfo with Gson from JSON that has one key without a value and one with "Friday". It builds the dialog with channel type "1" and the content data, then asserts that tv_sms_content reads exactly "Dear , meeting on Friday". That pins both the blank substitution and the fact that later pairs are still applied.